The user agreement screen loads its page from a hard-coded server address. When the backend address changes, this screen still points at the old host. It should follow the app's configured server base address, the same one the other network calls use. It also has to keep compiling now that BaseActivity has moved packages.

UserProtocolActivity sets up a WebView and calls loadUrl with a full literal address ending in mobilehtml/userknow.htm. Everything else in the app, apart from RegisterAgreeActivity, reaches the server through the constants in UrlConstants. That literal is probably the only place the host is pinned for this screen, so switching environments leaves it out of date. RegisterAgreeActivity loads the same page the same way and needs the identical fix. The cleanest way is to build the address from UrlConstants.BASE_URL plus the relative path. A second constant just for this page would be another thing to keep in sync.

The one edge case is the slash. The path I append has no leading slash, so BASE_URL has to end with one. That still needs checking. BaseActivity is also moving from the global package to the base package, so this file's import has to follow, and UrlConstants has to be imported. To test it, I'd check that the WebView requests BASE_URL followed by mobilehtml/userknow.htm and that the loading dialog still closes once the page finishes loading.